The quit-detain popup in AppUtils2 is built on ExitDetainDialog and its untyped click listener. It should show the exit guide dialog instead, where cancel leaves to the home screen and ok stays. The listener callback should receive the popup data as a typed AfterBean.QuitPopup rather than a bare Object.

Right now, when quit_popup and activity are both non-null, AppUtils2 creates an ExitDetainDialog and passes it quit_popup. It then attaches an ExitDetainDialog.OnItemClickListener, whose OnItemClick gets the data as an Object, and switches on the clicked view's id, with tv_cancel dismissing the dialog. The popup we want here is the exit guide dialog, so I am switching to ExitGuideDialog. Its click listener is the generic ItemBinder.OnItemClickListener, which I parameterise with AfterBean.QuitPopup so the data argument arrives already typed. I keep the view-id switch and the dismiss on tv_cancel as they are. I also add a short comment saying cancel leaves to the home screen and ok stays.

I still need to confirm a few things. ExitGuideDialog must expose setQuitPopup and a setOnItemClickListener that accepts this listener type. It must also hand back the tv_cancel and ok view ids that the switch expects.

A test should check two things. Tapping cancel dismisses the dialog and goes to the home screen. Tapping ok keeps the user in the app.